The first argument of the APK download helper in the update screen is called `path`. It is really the saved file name, not a location. The directory comes from a separate variable, and a field `mPath` also exists. The naming misleads readers. Rename the parameter to say what it holds, and keep behaviour exactly the same.

Right now `downLoad(String path, String url)` builds `savePathStr` itself under the external files dir, in "Between/download". So the `path` argument never names a directory. It is only the file name. If it is empty, I fall back to "Between_" plus the current millis plus ".apk". If it lacks the ".apk" suffix, I append it. Then it goes to `downloadRequest.saveName`. Calling that argument `path`, next to `savePathStr` and the `mPath` field, invites confusion about which value is the directory.

I'll rename the parameter to `saveName`, matching the request method it feeds. The empty and suffix checks stay the same, and so does the final `saveName(...)` call. No signature types change, so callers are unaffected. A quick check that `mPath` isn't assigned from this parameter somewhere would still be worth doing. No new test is needed beyond confirming that the fallback name and the ".apk" suffixing still behave as before.